Several Robolectric test classes each build the same fake system Wi-Fi data by hand: scan results, connection info, network-state broadcasts, and a sleep-and-idle polling loop. The copies drift. Retry counts differ, and some loops give up quietly instead of failing. I want one shared way for tests to describe what the system's Wi-Fi hands the app, so the tests read as scenarios and stay consistent.

In MainActivityTest, the background-notification test builds a ScanResult field by field, with SSID "Street", a BSSID and "[ESS]" capabilities, before feeding it to the shadow WifiManager. The same hand-rolled setup also appears in SpeedTestActivityTest, DiscoverFragmentTest and a wificore test. That includes WifiInfo built through ShadowWifiInfo, and loops capped at 100 or 200 iterations that stop without any assertion when the condition never holds. I'm pulling this into one shared test helper. It gives a scan result builder that takes ssid, bssid, capabilities and level, an info builder, a network-state broadcaster that idles the main looper, and a waitFor that idles the looper and fails after 10 s rather than giving up silently.

Apart from the imports, the only change in this file is to replace the four-line ScanResult setup with the one-line builder call. The level is passed as 0, which should match what the old code left unset, so behaviour is probably unchanged. The ScanResult import goes away, and the static import for the builder comes in. The test still has to pin down the same things: the notification is posted for the free network, and tapping it clears it.